The factory methods on the GameMode enum have single-letter names (a through h) that have nothing to do with the modes they build, and the letters don't follow the order of the constants. Anyone reading GameMode or the navigation handler that calls these factories has to cross-reference each letter to learn which mode it creates. I'd like each factory to be named for the mode it constructs, so the enum table and the navigation dispatch read plainly. Which mode each constant and each navigation kind builds must stay exactly as it is today.

Today each GameMode constant carries a method reference to a static factory that takes GameModeDependencies and returns an app.gamemode.GameMode. The factories are named h, g, a, f, c, d, e and b. CAPITALS points at h, which builds GameModeQuestions with 0. FLAGS points at g, GameModeQuestions with 2. EQUATIONS points at a, an EquationsMode. DICE_BALANCE points at f, ComputerPlayer with 0. COLORS points at c, GameModeQuestions with 1. DICE_FACES points at d, ComputerPlayer with 1. PANDA points at e, a PandaGameMode. TIMER points at b, a DifficultyTimerMode. The letters are scrambled relative to both the constants and the alphabet, and nothing in the names says what gets built. The comment above them notes only that the navigation calls them by these names, as kinds 8 to 15 in constant order.

NavActionHandler calls the same methods directly for kinds 8 through 15. It walks the constant order, so 8 calls h, 9 calls g, and so on, and everything from 15 on falls into the else branch that calls b. Its comment warns that the indices map to functions "in no alphabetical order". That warning exists only because the names are opaque.

The fix is to rename each factory after its constant: createCapitals, createFlags, createEquations, createDiceBalance, createColors, createDiceFaces, createPanda and createTimer. I'm keeping them as public statics rather than folding them into lambdas inside the constant declarations. The navigation handler calls them by name, so they have to stay callable from outside the enum. Another option would be to have the handler look up GameMode.values() by index and call the instance's create path. That would change how dispatch works, not just what things are called, and this task is a pure rename. The bodies stay exactly as they are, including the integer arguments 0, 2 and 1 to GameModeQuestions and 0 and 1 to ComputerPlayer. The meaning of those arguments is not my concern here.

The main risk is getting a pairing wrong during the rename. The mapping is the one listed above, and I'll check every new name against the constant that references it and against the body. The comment in GameMode becomes a short note that there is one factory per constant, in order, also used by navigation kinds 8 to 15. NavActionHandler has to switch to the new names, keeping the same kinds in the same order and the else branch for the timer. Its comment can then simply say kinds 8 to 15 follow the constant order. I also need to search the project for any other callers of the old single-letter names, in Java or Kotlin. From Kotlin these are still called as static members, so nothing else about the call sites changes.

Because the methods are public statics, anything outside the project that calls them reflectively or by signature would break. That probably doesn't exist, but the project-wide search should confirm it.

A test should pin down the mapping rather than the names. For each constant, creating the mode with stub dependencies should yield the expected class: CAPITALS, FLAGS and COLORS give GameModeQuestions, EQUATIONS gives EquationsMode, DICE_BALANCE and DICE_FACES give ComputerPlayer, PANDA gives PandaGameMode, and TIMER gives DifficultyTimerMode. If the constructor argument can be observed, the test should check it too. A second test should drive NavActionHandler with kinds 8 through 15 and check that each produces the same class as the constant at that position, so a future reorder of the enum shows up immediately.